The image-attribute loading code in TaskHolder is hard to read and fragile. It reads the AppCompatImageView attributes through an unclear array field and bare indexes (1, 2, 3), and it names the attribute wrapper just "b". A reader can't tell which attributes are srcCompat, tint and tintMode, and a reordered styleable would silently break them. I want this block to refer to the attributes by their real names and to read clearly. Behaviour must stay the same, including the cleanup that always runs afterwards.

Right now the method gets an IntArray from `i.a_2.f` and passes it with the attrs to `n0.y_2.z`. The result goes into `b`, and `b.c` is cast to TypedArray twice: once for `source` and once when it is handed to `I.T_2.h`. Inside the try block it reads index 1 as a resource id for a drawable, which is used only when the view has no drawable yet. It reads index 2 as a tint list through `b.r(2)` and index 3 as an int tint mode. The finally block calls `b.A()`. The comments even call the drawable "attribute 1", which shows how opaque this is. Which attribute is which only makes sense against the AppCompatImageView styleable order, and nothing in the code says so.

I'll point the styleable at `R.styleable.AppCompatImageView` and replace 1, 2 and 3 with `AppCompatImageView_srcCompat`, `_tint` and `_tintMode`. That assumes this class can see the R class, and it's worth checking that those indexes really are 1, 2 and 3 so behaviour doesn't change. I'll rename `b` to `attributes` and pass `source` to `I.T_2.h` instead of casting `b.c` again. Dropping the casts relies on `c` already having a TypedArray type, so that field's declaration needs a look and may have to change too. Once no cast is left, the TypedArray import goes.

Some things stay as they are. The drawable is still loaded only when the current one is null, the -1 defaults stay, and `attributes.A()` still runs in finally even if reading an attribute throws. A test should inflate an image view with srcCompat, tint and tintMode set. It should check that the drawable, tint list and tint mode are applied, that an existing drawable is not replaced, and that the attribute wrapper is recycled.